The notification startup routine that clears stale reminders and schedules the open-app and Saturday reminders still relies on imports and calls with unclear short names, such as `a2`, `b2`, `af.a_2`, `r8` and the `b` query builder. It also relies on a scheduling helper that the other notification code no longer uses. The sibling notification files already use the standard WorkManager, Guava `ListenableFuture` and Timber APIs, and they route scheduling through `NotificationScheduler`. This file should do the same so the package builds consistently. Its behaviour must stay as it is: cancel outdated enqueued work first, then schedule both reminders.

Right now `ScheduleOpenAppCoroutine` asks `WorkManagerImpl` for work tagged "GOFastVPN" that is in the ENQUEUED state. It logs each item's tags through `a_2.a.f` and `a_2.a.a`. Any item whose tags do not contain "1.0.2" it cancels by id, awaiting each cancellation before it checks the next. Only after that loop does it schedule `RemindOpenAppNotifyWorker` and `SaturdayNotifyWorker` through `WorkRequests.scheduleWorker`. The logic is fine. What is wrong is that the WorkManager, future and logging references use unclear package or member names, while the neighbouring files in `app.notification` now import `androidx.work`, `com.google.common.util.concurrent.ListenableFuture` and `timber.log.Timber`. This file no longer matches them.

I'll swap the imports for the real WorkManager types and use `WorkQuery.Builder.fromTags` in place of `b`, the same form `notifyAfter10mCoroutine` uses. For logging I'll use a `Timber.tag` call followed by `Timber.d`, keeping the same tag string and messages. The sibling VIP file wraps `Logger.log(Timber.Forest, ...)` instead. I prefer the plain tag-then-debug pair here because it maps one to one onto the existing pairs of calls and matches the 10-minute notifier. For scheduling, the other files call methods on `NotificationScheduler`, so I'll call `NotificationScheduler.scheduleNotify` with the same context, activity class and worker class. I still need to check that its parameter order and suspend behaviour match what `scheduleWorker` did.

The private `await` extension gets an `R : Any` bound, the same as the VIP file, so it lines up with the nullability of the Guava future type. Its body stays the same: the fast path when `isDone`, unwrapping of `ExecutionException`, and cancelling the future when the coroutine is cancelled.

The ordering has to hold. Running or finished work must never be cancelled, work tagged "1.0.2" must be kept, and both schedule calls must run only after every cancellation has finished. A test with a fake or test WorkManager should set up enqueued work with and without "1.0.2" plus one running item, then assert which were cancelled and that both reminder workers were enqueued afterwards.